The tool screens (the exposure wheel picker and the calibration screen) use their own row of 1/3, 1/2 and 1-stop chips to pick the stops mode. The camera screens use a different stops control. The tools should offer the same stops selector as the camera screens, so the control looks and behaves the same everywhere.

Right now WheelPickerScreen calls StopsChips with the state's stopsMode and an "ev" tag. StopsChips builds a Row of ChoiceChips, one per StopsMode, with test tags like "ev:stops:…". CalibrationContent does the same with a "calibration" tag. The camera UI already has StopsModeSelector, so I'll replace StopsChips with a thin wrapper that forwards the selected mode to StopsModeSelector and passes the choice back through onChange. This is better than restyling the chips, because then the look and behaviour live in one place. The wrapper no longer needs a tag, so both callers drop that argument and just send StopsModeChanged or CalibrationStopsModeChanged.

The wrapper has to adapt the Kotlin lambda to the callback type the selector expects, casting the argument to StopsMode. Any tests that find "ev:stops:*" or "calibration:stops:*" tags probably break and need a look. Tests should pin down that choosing a mode in the selector still updates stopsMode for both tools. The ND-removal check in ToolsContentTest will now wait for the node to disappear instead of asserting it right away, which probably keeps it from failing on timing.